The view models that expose repositories name them after roles they do not have. In DocumentsViewModel the DocumentsRepository is held as `uploader` and the DocumentRepository as `validator`. DocumentsInitViewModel also calls its DocumentsRepository `uploader`. The repository does far more than upload: it creates documents, deletes them, returns them to work, sets their status and publishes document counts. Readers have to map each nickname back to the real type before they can follow the code. The repositories should be called by the names of their types everywhere they are reached, and nothing should behave differently.

DocumentsViewModel takes two repositories from Core. `core.documentsRepository` is stored as the public `uploader`, and `core.documentRepository` is stored as the private `validator`. Every call goes through these names: `uploader.returnDocumentToWork`, `uploader.createDocument`, `uploader.setDocumentStatus`, `uploader.uploadDocument`, and `validator.isIncomplete` in the incomplete-document check. DocumentsInitViewModel has its own `@JvmField val uploader`. The trouble is purely one of naming. Uploading is one operation among many, and "validator" hides the fact that the object is the DocumentRepository, which a reader can easily confuse with DocumentsRepository.

I want to rename the fields after their types: `documentsRepository` and `documentRepository`. Shorter role names such as `repo` or `docs` would still leave two look-alike repositories hard to tell apart. Names that match the types make it plain at each call site which one is in use. I am keeping visibility as it is. `documentsRepository` stays public because outside callers use it. `documentRepository` stays private. The `@JvmField` annotation stays on DocumentsInitViewModel because Java code reads that field directly. The call arguments, the order of the database writes and the in-memory status update in setDocumentStatus all stay as they are.

Because the public field is read from other files, each reader has to move with it. In the files I am touching together with this one, that means:
- TemplatesFragment, which observes `viewModel.uploader.docsCountEvents`;
- CheckedDeleteAction, which calls `viewModel.uploader.deleteDocument`, and whose KDoc also mentions "the uploader";
- the Java class UpdateCountsAction, which reads `viewmodel.uploader`.

That Java access gets no help from Kotlin's rename tooling unless the IDE handles cross-language references, so I will check it by hand. I still need to search the whole project for any other `.uploader` or `validator` references: layouts or data binding expressions, reflection, and strings in tests. I should also check whether any name appears in a ProGuard keep rule.

No behaviour changes, so the real test is that the project compiles and the current tests still pass. A suitable check would confirm that `DocumentsInitViewModel.documentsRepository` is reachable as a field from Java, so that UpdateCountsAction keeps working. Another would confirm that the upload flow on DocumentsViewModel still consults `documentRepository.isIncomplete` before it uploads. Both should fail if a stale reference to the old names remains.